The app lock tests check very little of what a user actually sees. They open the security settings without checking that the screen is titled and has a back control. They type PINs without checking which prompt the PIN screen shows. They find the fingerprint switch by its resource id, not by the row that names it. A screen with wrong or missing labels, or a hidden switch, would still pass. The tests should instead confirm the visible labels at each step, the way a user reads them, so that regressions in wording or layout are caught.

Right now `securitySettings()` taps "Security" and returns whatever `SecurityActivity` it follows to, with no check on what that screen shows. `turnLockOn` types the PIN twice and only asserts `isFinishing`. The unlock path checks the `key_go_to_unlock` extra and then types, without ever reading the prompt. The fingerprint test looks up `fingerPrintSwitch` by id and asserts `isShown`. That passes even if the row's label is gone or the switch has no width. These are checks on structure, not on what the user sees.

I want to assert what a user would read. The settings test companion is gaining a `shown(text)` helper. It returns the view that is shown, has a size, and reads or is described as the text. I'll import it next to the existing `shows`. The security screen must show "Security" and have a "Back" control. I'll add a small `asks(prompt)` extension on Activity for the PIN screen. It checks that the prompt text shows and that "App lock options" and "Reset app" are both shown as `MaterialButton`s. Then I'll call it before each entry: "Enter new passcode", then "Re-enter passcode", and "Enter passcode" on the unlock screen. That way a swapped or missing prompt fails at the step where it matters.

For the fingerprint switch, I'll find the view labelled "Unlock with fingerprint" and go up to its parent row. Then I'll take the single `SwitchMaterial` among that row's children. I could have kept the id lookup and just added a label check somewhere. But that would not tie the switch to its label, and the point is that the switch sits on the row named for it. Using `single()` also fails loudly if the layout ever gains a second switch in that row. I'll check `width > 0` as well as `isShown`, because a zero-width switch counts as shown but cannot be tapped.

One risk: the parent-of-label approach assumes the label and the switch are siblings in the same row. If the row nests them differently, the test needs to walk further up the tree. I still need to look at the layout before relying on that assumption.